The bill-delete presenter and its contract are named as if they update a room's status. The contract calls the second argument a status, and the presenter labels its first argument a bill type even though callers pass a room id. Names should say what actually happens, which is deleting a bill, so callers cannot mix up the arguments. Behaviour must stay the same.

Right now `RoomStatusContract` declares `updateRoomStatus(int roomId, int status)` and `onStatusUpdated()`. `BillDeletePresenter` overrides it as `updateRoomStatus(int bill_type, int bill_id)` and calls `mApiService.deleteBill(bill_id, bill_type, userId)`. `ChargeAccountDetailFragment` passes `bill.getRoom_id()` and `bill.getId()`. So the value named `bill_type` is really the room id, and the contract's "status" is really a bill id. The abstract method's Javadoc compares it to a task-status method, which has nothing to do with deleting.

I'll rename the abstract method to `deleteBill(int roomId, int billId)` and the view callback to `onBillDeleted()`. Then I'll update the presenter, the fragment's call and the fragment's override to match. I won't reorder anything: the API still gets the bill id first and the room id second, and I'll say so in a comment. Both arguments are ints, so a swap would still compile, and I'll note that in the contract's Javadoc. I'd rather rename the contract than only the presenter's parameters, because the misleading names live in the shared interface. Other implementers or users of `RoomStatusContract` probably need a look too.

A test should check that `deleteBill(room, bill)` reaches the API as (bill, room, user) and that a successful response calls `onBillDeleted`.